Across several view models (maps, walls, areas, plans, consumables, carpet settings), the MQTT request helper is imported under a one-letter alias, `o`, and in one place the coroutine launch helper is imported as `c`. Call sites then read as `requestJob = o({ ... })`. That tells a reader nothing about what the call does, makes searching for usages of `requestMqtt` miss every call, and hides the link to the shared extension in jetpackmvvm. I want these view models to call the helpers by their real names, with no change in behaviour, so the request code is readable and easy to search.

In this view model, MapsVM, every device command follows the same pattern. It builds an `MqttDevReq` with Gson, logs the topic and message, calls `cancelRequest()`, then stores the result of `o({ MqttManager.publish(topic!!, msg) }, { ToastUtils.show(...please_check_net) })` in `requestJob`. The commands include upload_by_mapid, set_cur_map, build_map, del_map and rename_map. One further call, which publishes to `subTopic`, is deliberately not stored. `o` is nothing but an import alias for `me.hgj.jetpackmvvm.ext.requestMqtt`. The alias adds no behaviour. It only hides the name. It is unclear why it was ever introduced, but it hurts readability and defeats a text search for the helper.

The fix is to drop the `as o` from the import and call `requestMqtt` directly. I considered leaving the alias and adding a comment instead. A comment would not fix searchability, and the aliases hold no meaning worth keeping. I am not touching the `LogUtils as Logger` alias here. It is a readable name, and the file already mixes `LogUtils.log` and `Logger.log` calls. Cleaning that up is a separate concern.

The arguments stay exactly as they are. Positional and named arguments pass through unchanged, including the lambdas, `failed =`, `isLoop`, `loopNum`, `loopTime` and `isShowDialog`. So overload resolution and defaults are the same, and the assignment to `requestJob` and the fire-and-forget call for `subTopic` keep their semantics. One risk is name shadowing. If any of these classes, or a base class such as `FileManagerVM` or `BaseViewModel`, declares its own member called `requestMqtt` or `launch`, the member would win over the imported extension once the alias is gone. That still needs a look before I rely on it. `launch` in ConsumableVM deserves the most care, because `BaseViewModel` or coroutine scope helpers could probably offer a competing `launch`, and the call there passes a lambda as its first argument.

The same rename has to happen in every file that uses the alias. That covers WallVM, AreaVM, PlanVM, CarpetSettingVM and ConsumableVM, with both `o` and `c` in the last. Other modules may use the same aliases too, so I will search for `requestMqtt as` and `launch as` across the project so none are left behind.

This is a pure rename, so a test should pin down unchanged behaviour. The project must compile. Each view model should still publish the same JSON to the same topic. A failure should still show the please_check_net toast. A stored job such as `requestJob` or `getMapJob` should still be cancellable by `cancelRequest()` or by the next request.